The combo list crashes when a "Fries" product has no size options, or when a combo group's size options list is empty. Both cases throw instead of rendering. Such combos should display and record a default selection without crashing, so customers can still order them.

In the child view, when the combo product's name equals "Fries" ignoring case, the code builds an accessibility label from `getArrayList().get(0)`. It assumes the list exists and has at least one entry. A Fries product with no size options makes that a null dereference or an index-out-of-bounds. The same assumption appears later, where `sizeOptions.get(0).getName().equals("")` decides whether `selectedNames` stores the combo option's name or the size option's name. An empty `sizeOptions` crashes there too.

I'll guard both spots instead of restructuring. For Fries, I skip the label branch unless the list is non-null and non-empty, so those items probably just don't get the fries-specific label. For the selection, I treat an empty `sizeOptions` like a blank first name, so it falls back to `comboOptions.get(0)`. That path still assumes `comboOptions` has an entry, which I should check separately. Tests should cover a Fries product with a null list and with an empty list, and a group with no size options. Each should render without exception, and the last should record the first combo option's name.